Every network call in the app repeats the same two steps: unwrap the JSON response, then apply the retry handling, sometimes tied to an activity and sometimes not. The repetition is noisy and easy to get wrong. Call sites should need a single step that does both.

Right now IMessageDetailActivity's loadMessages and send each chain two operations. The first is map(RxUtil.transformerJson()), which pulls the typed payload out of the response wrapper. The second is compose(RxUtil.transformerRetryWhen(this)), which adds retry behaviour bound to the activity. The same pair appears in many screens: message lists, orders, coupons, goods lists, ads and more. Some call sites pass a context and some use the no-argument form. Since the pair always travels together, I'd fold it into one RxUtil transformer called data, with a context overload and a no-argument overload. Then each call site becomes a single compose(RxUtil.<T>data(...)).

A single compose works where a bare map does not, because a transformer can hold both the map and the retry step. The order has to stay the same: unwrap first, then retry. That way doFinally and the subscribers still see the same typed values and errors.

Every caller needs converting. Each must keep its context argument, or keep going without one if it had none. I still need to decide whether to keep the old helpers for callers I haven't converted yet.

A test should check two things. First, data() yields the same payload as the old pair. Second, it retries in the same situations the old pair did.